In the lines list, every row's code box can show the same colour, usually the colour of whichever line was set last, and not its own line's colour. The same happens to the route badge in map mode. Each row, and the badge, should show the colour of its own line so users can tell lines apart at a glance.

In getView the adapter takes tvCuadro's background, casts it to GradientDrawable and calls setColor with linea.color. Drawables inflated from the same resource share their constant state. Setting the colour on one instance probably changes it for every view that uses that background. So the last row bound paints all the others. Mapa does the same with tvModeRoute's background, so that badge can pick up a line colour too. Calling mutate() before setColor gives each view its own copy of the state, and the colour stays with that one box. I prefer this to building a new GradientDrawable for each row, because mutate() keeps the shape, corners and padding defined in XML. The null-id branch hides the box and needs no change. A recycled convertView keeps its drawable, which is already mutated, and mutating it again returns the same drawable.

The test should open the lines list and read the GradientDrawable colour from the first two rows' tvCuadro. It should expect different colours, 0xFF2E7D32 for the first row and 0xFF1565C0 for the second, which a shared state would not allow.